The login and registration tests that go through the SMS verification code are timing-sensitive. They move on as soon as the fake backend has stored a code for the phone, but the screen may not have handled the server's reply yet. So the checks that follow (the "验证码已发送" toast and the disabled "get code" button) depend on polling or on luck. The login, new-phone login and registration tests should only continue once the screen has reacted to the code being sent. Their assertions should then hold every time.

Right now waitForCode(phone) polls until backend.state().verifyCodes contains the phone, then returns that code. The backend probably records the code before the response reaches the activity. That leaves a gap: the test has the code while the activity has not yet shown its toast or disabled verification_get_btn. The login test covers this with a second waitUntil on the toast text and an assertFalse on the button. The new-phone login and registration tests don't wait for the screen at all before typing the code and pressing the next button.

I'll make waitForCode take the activity and wait until verification_get_btn is no longer enabled. That is what the screen does when its countdown starts, and the countdown only starts after a successful send. By that point the backend has the code, so reading verifyCodes afterwards is reliable. I'm choosing the button over the toast because every verification screen disables it, while toast text can differ. The helper therefore works for all three call sites, and the explicit button assertion in the login test becomes redundant. On the new account-edit screens, showSuccess with the "sent" message runs just before the countdown is created. If the login screen follows the same order, which it probably does, the toast can be checked with a plain assertEquals once waitForCode returns, with no extra polling.

If the send fails, the button never disables and waitUntil times out rather than returning a null code, which is the failure I want. All three callers have to pass their activity. The login test should still assert the toast text exactly, and the other tests should keep their end-to-end checks after typing the code.